The chat-preferences fetch in case 12 hands its response to a generic multi-purpose callback picked by a numeric variant. That makes it hard to follow how muted chats reach the chat handler. The response should go to a handler built for this one purpose, so the flow is readable and easy to maintain.

In case 12, the code builds a bearer-authorized GET to the chat_prefs list endpoint and enqueues it on the default client with a BlockIndex. That BlockIndex is built from the handler, the context, the UI context and the magic number 12. The comment admits the response lands in "variant 12" of that class. Anyone reading it has to go dig inside a switch somewhere else. I want a dedicated callback that takes only the ChatEventHandler and delivers the muted chats to it. That is all this path needs.

The same code sits in DispatchingCallback, so both call sites need the same switch, and the comments there need updating too. I still need to check whether BlockIndex variant 12 touches either context before I drop them, for example by posting to the UI thread. If it does, the new callback has to keep that behavior. A test should feed a canned chat_prefs response and check that the handler receives exactly the muted chats. It should also check what happens on a failed request.